Step items built in code and placed in a row all show "1" until something selects or deselects them. Each unselected step item should show its own 1-based position in the row as soon as it is laid out, so the booking steps read 1, 2, 3.

GTStepItemView works out stepIndex in its layout callback as its 1-based index in the parent. The comment there says the value stays 1 until the first layout. The text is probably written when the selection state is set, and that happens before any layout. So an item created in code and never selected keeps the text it got while stepIndex was still 1, and every item in a row shows "1". I re-apply the current selection state with setSelected(isSelected()) after stepIndex is computed, and only when changed is true. That way the text catches up with the real position without being rewritten on every layout pass. I prefer this to computing the index eagerly, because the parent is not known until the view has been attached and laid out.

The test builds a LinearLayout with three plain GTStepItemViews, none selected, and adds it to the content view. It waits until the third child has a height and then checks that the children read "1", "2" and "3". This catches any return to the stuck-at-1 behaviour.